Copying a variable yields a copy that differs from the original only in name and description. Some kinds of variable need their copies to differ in more ways. That needs to happen before the copy is optionally saved, so the saved copy is already correct.

Today the copy method in IVariable calls fillDetails so the copy carries the RD_VARIABLE values. It then builds the copy through a three-argument buildCopy with a trailing false, and saves it only when save is true. A subclass has no place to adjust the copy between building and saving. Overriding the whole method would force each subclass to repeat the fillDetails, build and save ordering. I want to switch to the two-argument buildCopy and add an empty protected populateCopy hook that runs before the save check. I still need to confirm that the two-argument form builds the copy unsaved, as the comment requires, and what the dropped flag did.

The hook takes the copy cast to IRiskObject, which assumes buildCopy always returns one. That is probably true, but I should check. Because the default hook does nothing, existing variables behave as before. The hook runs whether or not save is set. Tests should confirm three things: a default copy keeps its new name, description and details; an override's changes appear in the saved copy; and with save false the copy is adjusted but not saved.